When a mobility response asks for a walk preview, the form currently opens the same way as for model details, not as a walk. Users who request a walk preview should get the walk-mode form. Model details should keep opening as they do today.

In the branch of FormManager that handles MobilityPostAction.MODEL_DETAILS and WALK_PREVIEW together, I call openFormInternal with the trace id and access key taken from mDataJsonMap. The last argument, which the comment says feeds retrieveForm's isWalk, is hard-coded to false. Because that argument is the same for both actions, WALK_PREVIEW never reaches walk mode. That is the bug.

I could split the branch in two, but both actions share the same call and the same dialog handling. The only thing that differs is the flag. So I pass postAction == MobilityPostAction.WALK_PREVIEW and update the comment to match. MODEL_DETAILS still passes false. The second request still shows and stops its own progress dialog. Whether a missing formTraceId reaches openFormInternal as the string "null" still needs a look. A test should check that WALK_PREVIEW leads to retrieveForm with isWalk true and MODEL_DETAILS with false.